Across the app, framework calls are passed bare numbers where the platform provides named values. Menu items in the navigation drawer get an order of 0, the loading dialog's background is set to color 0, the shared-preferences files are opened with mode 0, and the runtime-permission check compares against API level 23. These work but are hard to read and easy to get wrong. The code should say what it means at each call site, and runtime behaviour must stay exactly the same.

In MainActivity the drawer menu is built from regex matches, with a call to menu.add(100, no, 0, mtitle) for each entry. The "Favorite" item in group 100 and the "Rate App" item in group 200 are added the same way. The third argument there is the item order, and 0 means no particular ordering. The loading dialog gets ColorDrawable(0), which is fully transparent because alpha is zero. The literal hides that intent. I want Menu.NONE and Color.TRANSPARENT instead. Both have the same value as the literals, so menu ordering and the dialog's look do not change. MainActivity needs imports for android.view.Menu and android.graphics.Color.

Other files have the same habit. AdsDelayed, ServerWebviewData and ServerWebviewAsync all call getSharedPreferences with mode 0, which should become Context.MODE_PRIVATE. The preference names stay "adstimer" and "ServerWebview", so the data already stored is read as before. ViewActivity's permissionPopup checks Build.VERSION.SDK_INT >= 23, and that should use Build.VERSION_CODES.M, which is 23, so the comparison is unchanged. I am not changing the group ids 100 and 200 or the item ids. They are app-defined values with no named framework constant, and naming them would be a separate job.

The edge case is making sure each named constant really equals the literal it replaces, because the goal is no change in behaviour. All four do. A test would check that the drawer still lists the parsed entries in order, followed by Favorite and then Rate App. It would also check that the loading dialog still shows no frame background and that saved preferences survive an update.